The app can crash while setting up the coupon category pager. This happens when the primary navigation fragment exists but its child fragment manager has no fragments yet. In that case the adapter should fall back to a fresh CouponFragment instead of throwing during injection.

The provider in CouponCategoryPagerAdapterModule walks from activity.supportFragmentManager to primaryNavigationFragment, then childFragmentManager, then fragments. It takes the first element with get(0). The safe-call chain covers a null at any step. An empty list is a different case: get(0) throws instead of returning null, so the null check never runs and the CouponFragment.newInstance() fallback is skipped. This probably happens early in the activity lifecycle, before the nav host has attached its first child.

Using firstOrNull() makes an empty list produce null, so it goes through the same fallback as a missing fragment manager. That is simpler than an explicit isEmpty guard and keeps the single expression. The comment above it needs updating, because it currently says get(0) throws. A test should build the adapter with an empty child fragment list and check that it gets a CouponFragment. It should also check that a non-empty list still uses the first fragment.